Click handlers across the app are attached through a helper whose name, `c_2.f`, gives readers no idea what it does. Give this helper a descriptive name and move every caller, including the confirm dialog's action button, onto it. Click behavior must not change.

In the confirm dialog, `onViewCreated` casts `binding.labelView` to `ButtonSwitchBinding` and passes its `actionButton`, together with `LambdaAction(3, this)`, to `c_2.f` from `com.bumptech.glide`. The same call shape shows up in many other dialogs, sheets, activities and view holders. Some of those callers pass a lambda and some pass a handler object. Whoever meets `c_2.f` has to open it to learn that it wires up a click. Since nearly every caller uses it for clicks, calling it `ViewHelpers.onClick` makes each call site read plainly.

I'm keeping the rename narrow. The package stays the same, and so do the argument order and the arguments: `LambdaAction(3, this)` here and `LambdaAction(4, this)` in the info dialog. I'm not switching callers to calling `setOnClickListener` directly, because the helper may do more than that, and I would need to check its body first. The class itself gets renamed, and every caller moves with it: the ones that import it and the ones that use the fully qualified name. After that, a search for any `c_2` reference still left over is needed. A quick check that the confirm button still fires action 3 would pin the behavior down.